Across the menu and screen classes, LibGDX types such as Color are spelled out with their full package path inline, for example com.badlogic.gdx.graphics.Color.WHITE inside GameOverPanel's constructor. This makes the constructors noisy and hard to scan. The goal is to clean up GameOverPanel and its sibling classes so that they read like normal Java with ordinary imports, with no change to what gets drawn or how it looks.

GameOverPanel builds three LabelStyle instances in its constructor: panelBackground (large font, white), textBackground (regular font, black), and overlay (regular font, a new Color at 0,0,0 with .7f alpha). Each one writes out com.badlogic.gdx.graphics.Color in full. Label and LabelStyle are already imported, so the inline qualification of Color is plain clutter. I'll add an import for com.badlogic.gdx.graphics.Color and use the short name in all three places. While I'm in the import block I'll sort it alphabetically, which matches what I'm doing in CenteredLabel, ScorePanel, FpsLabel, SplashScreen and SkinShopScreen, so the menu and netgame packages stay consistent.

I don't need a fully qualified name to avoid a clash here. Nothing else in this file is called Color, and Label.LabelStyle is imported explicitly, so the short name resolves only to the LibGDX class. The colour values have to stay exactly as they are, including the 70% alpha on overlay that the comment describes. This is only a source-level cleanup: the compiled references are identical, so no behaviour test is needed. The check is that the project still compiles and the game-over panel looks the same as before.